The PIP employee search screen's data binding no longer builds against its view model. It reads `queryInput`, `employees` and `loading` as public fields, but the view model now exposes them only through getters. Typed search text, the recent-employee results and the loading indicator all go through these reads, so the screen cannot compile or work until they are fixed. The screen should bind through the view model's accessors and keep its current behaviour. That means typed text still reaches the query, results and the empty-results check still update, and a missing loading value still counts as not loading.

The binding for the PIP employee search reads view model state directly from fields. The two-way text callback pulls `viewModel.queryInput` and sets the typed value on it. `executeBindings` reads `viewModel.employees` into slot 0, `viewModel.loading` into slot 1 and `viewModel.queryInput` into slot 2. The 0x40 block reads the query again, and the 0x100 block reads the employee list again. The view model probably exposes these as properties now, perhaps after a move to Kotlin, so they are reachable only through `getQueryInput()`, `getEmployees()` and `getLoading()`. The field reads therefore stop compiling. The approval comment binding has the same problem: `isLoading` and `errorMsgId` have to become `getLoading()` and `getErrorMsgId()`, so I fix both in the same pass.

The least disruptive fix is to swap each field read for its getter and leave the rest untouched. I keep the dirty-flag masks, the `updateLiveDataRegistration` slot numbers, the null checks on `viewModel` and on each LiveData, and the unboxing of a null loading value to false. I considered making the view model fields public again, for example with field annotations on the properties. That would work against the encapsulation the view model now has, and the other binding needs getters anyway. Using accessors everywhere is consistent.

The null paths need care. When there is no view model, each local stays null. Passing null to `updateLiveDataRegistration` still drops any earlier observer, and the text callback still drops the typed value. I have to change every read site, including the duplicate reads in the 0x40 and 0x100 blocks, or the file still fails to compile. Other bindings on the same view models probably need a look too. A test should show three things. Typing in the search field sets the view model's query LiveData. The employee list and the loading state reach the views. With a null loading value, the screen still treats itself as not loading.